The scan options dialog in MediaOutputActivity builds its device list with locals named n, array and array2. The names say nothing about what they hold, so anyone reading the code has to trace the whole loop to see that one array holds device labels and the other their checked states. The doc comment above the method even refers to "array2". I want these locals to have names that say what they hold, with the comment updated to match. The dialog itself must behave exactly as it does now.

showScanOptionsDialog shows nothing when deviceStatusMap is null or empty. Otherwise it copies the map's keys into a TreeSet ordered with String.CASE_INSENSITIVE_ORDER, then walks that set. For each key it fills array[n] with the key and array2[n] with the map's value, logs both, and increments n. Those two arrays go to HtcAlertDialog.Builder. array2 is passed to both MediaOutputMultiChoiceListener and MediaOutputScanDoneListener, and array is also passed to the done listener. The only problem is readability: array and array2 differ only by a digit, yet one holds labels and the other holds checked states. The doc comment has to name array2 to explain that the listeners write the user's checks into it, which is awkward.

I'll rename them to index, names and checked. That describes what each holds and matches how the listeners use them. I could have pulled the loop into a helper or replaced the iterator with a for-each loop, but that goes past a rename, and the goal is to leave behaviour untouched. The sort, the array sizes, the log message text, the argument order to the listener constructors and the builder chain all stay as they are. The renamed arrays are still final and still shared by reference, so the listeners still see and change the same checked array. The doc comment line that mentions array2 changes to say checked.

These are local variables, so nothing outside the method depends on their names, and no other file needs to change. A test, if any, should check that the dialog still lists the keys in case-insensitive order with the initial checks taken from the map, that nothing is shown for a null or empty map, and that the done listener gets the updated checks.